When the stateless server needs to clone an invocation's session state and setting up that cloning session fails, the invocation's own service session is left open and leaks. The invocation session should be cleaned up whenever cloning setup does not complete.

Today, when sessionStateInput.needsCloning(execContext) is true, the code does three things in sequence. It creates a second exec context through createServiceExecContext, passivates that context's service session, and calls prepareCloneableSession on it. If any of those steps throws, the exception propagates. The session already held by execContext is never aborted, so it probably lingers until something else reclaims it, if anything does. I want the invocation session aborted on that failure path only.

I'll wrap the three steps in try/finally and track a boolean that I set only after prepareCloneableSession returns. In the finally block I call service.abortServiceSession(execContext.getServiceSessionId()) if that flag is still false. A catch-and-rethrow would also work, but try/finally covers Errors as well as exceptions and keeps the original throwable intact without rewrapping it. The cloning session may already exist when a later step fails, and I leave it alone here. Whether it also needs cleanup still needs a look.

A test should force prepareCloneableSession (or passivateServiceSession) to throw and assert two things: the invocation session is aborted and the original exception still surfaces. It should also check that the success path never calls abort.